When the network drops while a program page is open, the "no internet connection" dialog should appear, and it should go away again once the connection returns. Today the lost-connection handling in ContentActivity touches the dialog from whichever thread delivers the network callback. On a device that is the system's connectivity thread, not the UI thread, so showing the dialog there can crash or misbehave. The dialog work on loss should always happen on the UI thread. The test should cover a loss followed by a second recovery, so the whole offline-to-online cycle is checked.

In ContentActivity the NetworkCallback's onLost creates noInterConnectionDialog if needed through Utils.showNoInternteConnectionDialog and then calls show(), all directly in the callback. ConnectivityManager delivers these callbacks on its own thread, so the dialog is built and shown off the main thread. The existing test in ProgramsTest hides this. It calls onAvailable and onLost straight from the test thread, which is the main thread under Robolectric, so it passes whatever thread the real callback arrives on. The test already idles the main looper after onAvailable, so that path probably already hands its work to the UI thread. Only the loss path lacks this.

The fix I want is to wrap the whole body of onLost, including the null check and the creation of the dialog, in runOnUiThread. Creating the dialog then also happens on the UI thread, not just showing it. runOnUiThread is the smallest change that sits inside the callback. When it is called from the main thread it runs at once, so callers already on the UI thread behave as before.

For the test I want the callbacks to come from a real background thread. A small helper in ProgramsTest starts a HandlerThread and posts the onAvailable or onLost loop to it. It then quits that thread safely and joins it, so the posted work has surely run, and idles the main looper so the work handed to the UI thread runs before the assertions. The test should check that the dialog hides after the network returns and shows after it is lost. It should then check that a second recovery hides it again, so going back online after a loss is covered too, not just the first transition.